The app has the server address typed out in full wherever it loads JSON or images: the YouTube page in chat, nation flags, chat thumbnails and the model requests. Pointing the app at another server therefore means editing many files, and a missed one fails quietly. Separately, a photo taken with the camera from chat only loads correctly on devices whose external storage sits at /mnt/sdcard. Elsewhere the chosen photo is lost. Both should just work.

In ChatActivity the YouTube WebView loads a hard-coded host and port. The same literal appears in ChatSelectActivity, MainActivity, RankingActivity, PopupNation, PopupChannelWrite and MainModel. I want every one of them built from Info.MASTER_URL plus the path, so the host lives in one place. Each file that uses it needs the Info import. Info.MASTER_URL has to carry no trailing slash, because every path I append starts with "/". That needs a check in Info.

doTakePhotoAction has a second problem. The camera writes to mImageCaptureUri, which is built from Environment.getExternalStorageDirectory(). But selPhotoPath, which setImage reads, is hard-coded to "/mnt/sdcard/". Those two agree only when storage is mounted there. I will derive img_url from getExternalStorageDirectory() and build the Uri from that same path, so the two cannot drift apart. ChatSelectActivity has a similar mismatch: the popup4 camera case sets selPhotoPath to TEMP_PHOTO_FILE_NAME under external storage before calling setImage, and that file needs an Environment import. A test should run on a device whose storage is not at /mnt/sdcard and confirm the captured photo shows up. It should also confirm that flags and the YouTube page still load from the configured base URL.